Several game-list request methods have misspelled parameter names, such as `tyep` in `MyGameHome.requestGameList` and `categroyId` in `MyRecentlyGame.loadGames`. The typos make the code harder to read and search. I want them spelled correctly without changing any request behaviour.

`requestGameList` takes a `final int tyep` and uses it once. It writes `tyep + ""` into `stringMap` under the "type" key, then calls `httpHelper.get` against `ApiUrls.gameListUrl`. The misspelling is only in the Java identifier. The map key is already the literal "type", so the request the server sees does not depend on the parameter's name. That makes a plain rename to `type` purely cosmetic. Java parameter names are not part of a method's call signature, so callers need no edits. The `final` modifier stays.

`MyRecentlyGame.loadGames` has the same kind of slip with `categroyId`, so I fix it in the same pass. Other misspellings are probably elsewhere in the project and still need a search. No test is needed beyond checking that the code compiles and that the request parameters stay as they are, with "type" holding the passed value.